The message list screen's code is hard to follow. The long-click handler's method name differs from the item-click handler's only by letter case. The delete request uses an ad-hoc request code, an arithmetic expression, rather than a named one. The response parser creates a list it throws away straight after, and the total-page text sits in a misspelled variable. I want these names and declarations tidied so the screen reads clearly and matches the cleanup going on in the related screens. Nothing users see should change: delete, reload, paging and the empty view must behave exactly as now.

Right now setListener wires three handlers: mListView_onPuListener, mListView_onitemListener and mListView_OnitemListener. The last one registers the long-click listener, but its name differs from the item-click one only by a capital O. Anyone scanning setListener cannot tell the two apart. I'll rename it mListView_onitemLongListener and update the call in setListener. It is private, so those should be the only two places to touch.

Inside the long-click dialog's onOK, the delete goes out with request code FOUND + 1, and the comment spells out that this is code 1. Resule reacts only to FOUND, so the delete response is ignored, and the reload sent right after it refreshes the list. I want a named code there. FOUND1 is the name the related screens already use, Attention for one. The risk is the value. Before switching I must confirm that FOUND1 is reachable from this class and is not equal to FOUND. If it equaled FOUND, Resule would read the delete response as a list page and overwrite the list. I'll reword the comment to name FOUND1 and stop quoting a number, so the comment can't drift from the constant.

In Resule, text_string_datas1 is set to a new ArrayList that is overwritten on the very next assignment from JsonUtil.convertJsonToList. I'll declare it at that assignment instead. This is the same cleanup being made in Attention. One thing to note: the null-safety is unchanged. Whatever convertJsonToList returns was already what reached the replace-or-addAll branch. Separately, totleage becomes totalPageText. It still feeds StringUtils.stringToInt with the fallback of 1, so a missing or non-numeric totalPage still stops paging.

Nothing here should change behaviour, so a test should pin the existing behaviour down. Long-pressing an item and confirming should send bbsUserMsgDelete with a code that Resule ignores, followed by a page-1 reload. A first-page response should replace the list and toggle the empty view, and later pages should append. With totalPage 3, after page 3 pageindex should stay at 3 and load-more should be off.